The visa document photo screen no longer builds against the current navigation, application-request and presigned-link APIs. Other presenters in the apply flow are being moved onto those APIs too. This controller should launch the camera and request upload links the same way they do, so the whole flow compiles and behaves consistently.

Right now takePhoto in VisaDocumentPhotoController calls navigationController.showPhotoSource(true, callback = …). uploadImage reads applicationRequest directly and builds GetPreSignedLinkRequest with five arguments. The sibling presenters are switching to navigationController.openCamera(true, callback), to the getApplicationRequest() accessor, and to a six-argument GetPreSignedLinkRequest that gets null as its last argument. They include PassportInfoPresenter, VisaPhotoUploadController and VisaApplyPresenter. So this controller needs the same three edits to stay in step.

I'll pass the callback positionally, as the other callers do, and keep the ResultCallback<ByteArray?> body unchanged. The request keeps its MD5-based ".jpg" name, the "image/jpg" type and the "application" argument. The only addition is null for the new trailing parameter, which I'm probably right to leave empty for plain photo uploads.

One edge case stays the same: if getApplicationRequest() returns null, packageId and applicationId still become the string "null". A test should check that takePhoto opens the camera in the new flow and still clears shouldSaveApplication. It should also check that uploadImage sends the expected ids, file name and content type.